The debug screen that lists backend user feature flags no longer builds against the current shared libraries. The feature-flag side effects, the row component, the icon component and the theme color helper have all changed their parameters or how they are reached, and the screen still uses the old forms. Please bring the screen up to date so it compiles again and looks and behaves as before. Each flag should show its key, an enabled/disabled caption in the theme color, and a filled or outlined flag icon at the end of the row.

Right now `BackendUserFeatureFlagsScreen` builds `BackendUserFeatureFlagsSideEffects` in two places. Both pass `isLoggedInUseCase` as a property read from `coreInternalComponent` and pass the flag use case under the name `allUserFeatureFlagsUseCase`. `FeatureFlagItem` renders an `ActionRow` through `trailingContent` and `mainContent`. Its caption is tinted with the `GenesisTheme.themeColor` extension imported from `app.colors`. `ValueIcon` hands the drawable to `GenesisIcon` as `resourceId`. None of these shapes match what the component and library code expect now, so the file fails to compile. The environment switcher fragment is being moved to renamed parameters at the same time, which makes me think the shared APIs were reworked together.

The fix is to adapt each call site and leave the screen's behaviour alone. On the component, the logged-in use case is probably exposed as a function now, so I call `isLoggedInUseCase()`. The side-effects constructor now names its parameter `getAllUserFeatureFlagsUseCase`, which matches the component member it receives. I have to apply both changes at both construction sites. If I only change one, the other keeps the build broken. It is tempting to pull the duplicated construction into a helper, but that is a separate refactor. I keep this change to the minimum that restores the build.

For the row, `ActionRow` now takes its text through `textContent` and its trailing slot through `chevronIcon`. I set `showChevron = true` so the slot is actually drawn. Without it, the flag icon would probably disappear and the row would lose its enabled/disabled hint. `showDivider = false` stays as it is. The two `GenesisText` calls keep their text and typography: the key uses `subtitleTwo` and the value uses `caption`. `ValueIcon` keeps choosing `ic_flag_filled` or `ic_flag_outlined` and keeps using `decorateValue` for the content description. Only the parameter name changes, to `icon`.

The theme color is now reached through `ThemeColors.themeColor(GenesisTheme)` from the `pillbutton` package, not through an extension on `GenesisTheme`. That package name is an unclear home for a general theme helper. Still, it is where the helper lives now, so I import it there and drop the old `app.colors.themeColor` import. I still need to confirm that it returns the same color the old extension gave, so the caption does not change tint. The `app.datetime` color imports look unrelated, and I leave them alone.

For tests, the main thing to pin down is that `FeatureFlagItem` still renders the key, the decorated value caption, and a trailing icon whose content description reflects the flag. It should be checked for both `true` and `false`, so the chevron slot is proven visible. A small check that the screen builds its side effects with the logged-in and all-flags use cases from the component would catch any future drift in those names.